Tapping the comment action on a post in the VYan feed opens the comment page with the item's ClassId rather than the post's own Guid. The page ends up keyed to the wrong id, so it probably shows the wrong comments or none. It should open with the post's Guid, and this should work the same way in every feed card layout.

When the user is logged in, the comment click handler in VYanViewHolder1 checks that data.getValue("ClassId") is not blank. It then publishes NAVIGATETOPAGE with CommentDetailFragment.newInstance, passing that ClassId and "/News/listNewsRemarks.json". The remarks list sends this id as its ClassId parameter, which is probably where the mix-up began. What the endpoint actually wants in that parameter is the post's Guid, not the item's own ClassId field. The fix is to read "Guid" in both the blank check and the newInstance call, and to correct the comment so the next reader is not misled by the parameter name.

I keep the blank guard as it is. A missing Guid concatenated with "" yields "null", which StringUtils.isBlank does not catch, and that behaviour was already there with ClassId. VYanViewHolder2, 3 and 4 have the same handler and need the same change. A test should tap comment on an item whose Guid and ClassId differ and assert that CommentDetailFragment receives the Guid.